The history-paging test in the accompany tests skips the way a user reaches and drives the order history. It builds the history screen directly and pages it by poking the list view and forcing a refresh programmatically. It should open history from the accompany form's title button after logging in, and page by pulling up and down the way a user does. That way the test covers the real navigation path and gesture handling.

Right now historyPagesByTenRefreshesAndOpensAnOrder ignores the HomeActivity that login returns. It starts AccompanyHistoryOrderActivity with Robolectric.buildActivity. To page, it taps the ListView's last adapter row by hand. It refreshes by calling plv.setRefreshing() and waiting for isRefreshing to turn false. None of that proves a user can reach the screen or that the header and footer rows drive loading. Issue8Test has its own private pullUp, and it is moving to shared helpers in AppTest. So I will use pullDown and pullUp on the PullToRefreshListView rather than copy that logic again.

I plan to keep the login result, open the form with form(home), click R.id.iv_title_right, and use follow to get the history activity. I will pull up and wait for 12 rows, then pull down and wait until the count is 10 again. I don't need to wait for isRefreshing to clear, and pullAndWait isn't needed because the row count changes each time. The test still checks the first page of 10 and that tapping row 0 starts an activity. I still need to confirm that form exists in this class.